The announcement screen of the tarot game is covered only for touch selection. Nobody checks that a player can use it with directional keys: move focus between the announcement wheel and the hand, move the current card, and confirm. A test is needed to keep keyboard and D-pad play from breaking quietly. It should cover the whole navigation-and-validate path and end on the next menu.

The existing AnnonceTest cases build a four-player table with table(4), get the AnnonceActiveGameDrawer, and check which cards get selected. None of them sends key events through the activity. The drawer has a wheel and a hand, each with a selected state, and the hand has an index for its current card. I'll drive everything through activity.dispatchKeyEvent and not call drawer methods directly. That way the test runs the real key routing from the activity into the drawer, which is where a regression would most likely appear.

The test should pin down these things. The wheel starts selected. DPAD_DOWN moves selection to the hand and clears the wheel, so exactly one of them is selected at a time. DPAD_RIGHT moves the hand index from its start to 1. DPAD_UP moves selection back to the wheel. DPAD_CENTER validates. Validation probably changes screens asynchronously, so I'll use the existing attendre helper until contenu(activity) is a HighLightedMenu, rather than asserting straight away. I need to import android.view.KeyEvent and send only ACTION_DOWN events. I'm assuming the drawer reacts on key-down, which I should confirm. No production code changes are planned; if a step fails, that shows real missing behaviour I'd have to fix.